The view-model provider classes are written against opaque types nf.f_2 and nf.c_2 whose meaning is unclear. Readers cannot tell they are plain DI providers and factories. These classes should use the standard Dagger provider and factory types instead, so the dependency wiring is readable and consistent with the rest of the component code.

IbViewModelProvider implements nf.c_2<Any>. It keeps its repository and strings dependencies as nf.f_2 fields and calls get() on them each time a view model is built. What nf.f_2 and nf.c_2 mean is unclear from their names, yet they are used exactly like a provider and a factory. The same pattern repeats in SearchViewModelProvider, UaProvider, PairedProvider, MaProvider and the other sibling providers. The component class also needs to move from its Supplier and ActivityHolder wrappers to Provider, InstanceFactory and DoubleCheck. So I am renaming everything in one sweep to dagger.internal.Provider and dagger.internal.Factory, and not making a single file a special case.

For IbViewModelProvider this is a type-only change. The constructor shape, the @JvmField fields and the resolve-on-every-call behaviour stay as they are. The documented failure when the status store is not registered also stays. A few files use c_2 and f_2 by their short names. In those I alias the imports and leave the call sites alone. I still need to check every remaining reference to the nf types, then build the project and run the existing injection tests so the wiring still resolves the same objects.